The account screen no longer builds against the rest of the app. The album thumbnail listing now returns file names rather than File objects, and the newer AppsFlyer SDK uses a different name for its event call. The screen must still count scanned photos and report completed subscriptions.

The photo-counting loop in AccountView stores the result of Album.listThumbnails(album) in an ArrayList<File>. It only uses the list's size() to add to photosScanned. The album code is probably being reworked to hand back thumbnail names as strings, so the declared type must become ArrayList<String>. Because only the count matters here, nothing else in the loop needs to change. I would still check other callers of listThumbnails across the project, since any that call File methods on the items will break.

The purchase-done handler reports SUBSCRIBE_PURCHASE_DONE to AppsFlyer through trackEvent. In the newer AppsFlyer SDK that call is named logEvent, with the same context, name and null values arguments, so the rename should keep the behaviour the same. The EventLogger and Adjust reporting next to it stay as they are. A test should check that albumsScanned and photosScanned totals do not change, and that a completed purchase still sends exactly one AppsFlyer event.